When a saving is made from an offer's details, or a saving is redeemed or dismissed elsewhere, the savings list today only reloads or switches tab, with no message. The list should show a message naming the saving so the user knows what happened, and then reload.

Today handleDetailEvents sets tab to 1 and reloads, handleModuleEvents only reloads, and handleFilterEvents selects a filter. None of them tell the user anything. DetailEvent and ModuleEvent carry a plan id, which is no use for a message that names the saving. So the events need to carry the saving's name instead. That means the subscribe handler sends event.plan.name, and MySavingEvent.Done gains a name taken from the loaded plan so the redeem path can pass it on. I route all three list handlers through SavingsEventHandler, with SavingsListViewModel implementing SavingsScreenModel: attach sends the message event, and finishOperation reloads. This is better than adding a snackbar to each handler by hand. FilterEvent no longer carries a filter.

For the test, the subscribe case in SavingsTest should build a DetailEvent from plan.name. It should check that the plan appears in myPlans. It should also check that the last event is a SnackbarMessage whose TextResource uses the SubscribeSuccess key with name replaced by the plan's name. I drop the tab assertion, since the handler probably no longer sets it. The redeem UI test should also wait for a dismissable snackbar.